With local data, the Android and non-Android brand lists each return every brand, iOS ones included. Each list should hold only its own brands, split by brand type the same way the cloud data sources split them, so brand pickers show the right set.

Right now getAllAndroidBrand and getAllNonAndroidBrand in LocalDataApi both just return getAllBrand(), so the two lists are identical. I want them to split on brandType. A brand counts as non-Android when its type is DeviceBrand.BrandType.iOS, and as Android otherwise. Using "not iOS" rather than matching one Android value keeps every brand in exactly one of the two lists, whatever other types exist. I am going by the cloud APIs' behaviour for this, but I should check how they draw the line so both sources agree.

The edge case is that getAllBrand() returns null while no brand list is loaded. Both methods should return null then, not an empty list, so callers can still tell "not loaded" from "no matches." Each method builds a new ArrayList, so the cached list is never changed. A test should pin down the null case, a mixed list split into the two disjoint sets, and a brand of a non-iOS type landing in the Android list.